ListItemBinding looks up its child views and inflates its layout using bare integer literals in place of resource ids. These numbers mean nothing to a reader, and they silently point at the wrong view or layout whenever resource ids are reassigned on a rebuild. The binding should refer to its layout and view ids symbolically, so the lookups stay correct and readable as resources change.

Right now `bind` starts with a hard-coded number for the included header. It calls `IncludedLayoutBinding.bind` on that header, then looks up the title TextView, the subtitle TextView and the RecyclerView, each under its own literal. `inflate` passes another literal as the layout. These values are only meaningful for one particular build of the generated resource table. Once ids shift, the lookups either return null, which throws the missing-view error with a misleading id, or they return a view of the wrong type and fail with ClassCastException. The fix is to swap each literal for the matching `R.id` or `R.layout` field: `header`, `title_text`, `subtitle_text_6`, `list_3`, and the `list_item` layout. That means importing `cdff.mobileapp.R`.

I keep the control flow exactly as it is. That covers the nested null checks, the order of lookups, the fact that the header's own binding runs and can throw first, and the attach-after-inflate behaviour. Only the constants change. I'm not restructuring this into the labelled-break style other bindings use, because that would be unrelated churn. Some names like `subtitle_text_6` are unclear, but they are what the resources are called. The same replacement applies in the other bindings, adapters and fragments. A test should inflate the layout and confirm that `bind` succeeds, and that removing each child reports that child's id.